Several activities, including the cost screen, keep their progress dialog in a field called `dialog1`. The name says nothing about what the field is for and hints that a second dialog exists, which is misleading. In a class like the payment screen, which also has `trustPayDialog` and `wechatDialog`, it is unclear which dialog is the general one. The field should get a name that says it is the loading dialog, and that name should be the same in every activity. Behaviour must stay exactly the same.

In this activity, `dialog1` is a `LoadingDialog` created in `initViews` with the text "获取数据中...". `OrderInfoSubmit` shows it before the request goes out, and the callback's `updateUI` dismisses it if it is non-null and showing. The onCreate comment also says `dialog1` by name when it explains why `initViews` has to run before `OrderInfoSubmit`. The only problem is the name. Nothing about the ordering or the null check changes.

I am renaming the field to `loadingDialog` rather than something more specific. The same field with the same role appears in ModifyPhoneActivity, PayMentActivity, PersonalSumActivity, AddressActivity, PersonalCommonActivity, BalanceDetailActivity and probably a few others. One shared name reads better across all of them. In the payment and personal-sum screens it also sits next to `trustPayDialog` and `wechatDialog`, and the name `loadingDialog` separates it from those two cleanly. Pulling the dialog up into a base activity would be a larger change than this cleanup needs.

In this file I have to update the declaration, the creation in `initViews`, the `show()` in `OrderInfoSubmit`, the dismiss block in the callback, and the ordering comment so it doesn't name a field that no longer exists. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. A check should confirm that the dialog still shows during the order-info request and is dismissed on every result, including a null `resultBean`.